The logged-in user's avatar URL and nickname are kept in global fields on AppConstants named cachedAlbum and cachedArtist. Those names suggest music metadata, not user profile data. Anyone reading the profile screens, the VIP screen, the account-logout screen, or the login/logout helpers in MyUtil has to guess what these fields hold. That makes mistakes likely, for example clearing the wrong field on logout. Please give these two fields names that say they hold the user's avatar URL and nickname. Every place that reads or writes them should keep behaving exactly as it does now.

Right now MineFragment uses AppConstants.cachedAlbum as the avatar source in three places. One is onActivityResult, when requestCode is 100 and resultCode is 422. Another is the logged-out branch, where the field is reset to an empty string. The third is the avatar block, which loads the URL only if it is non-empty and isLogin() is true. The same fragment uses cachedArtist as the nickname shown next to the "请输入昵称" fallback. MyUtil fills both fields from the UserInfo preferences, with the avatar coming from the "Usr_iconUrl" key, and clears them on logout. The data is correct. The only problem is that the names say nothing about what the fields hold.

I am treating this as a pure rename: cachedAlbum becomes userAvatarUrl and cachedArtist becomes userNickname, and the semantics stay the same. I considered adding getter methods or a small user-profile holder, but the codebase reads these statics directly everywhere. Moving to that pattern would touch far more code and add a behaviour risk that the task does not ask for. The preference keys such as "Usr_iconUrl" keep their names, so values already stored on devices still load after an upgrade. I also leave the "--Constant.Usr_iconUrl--" log strings alone. Local variables in MyUtil, like cachedArtist and cachedAlbum in the loader method, can keep their names too. Only the assignment targets change.

Every reference has to move together, or the build breaks. That includes the declarations in AppConstants, MineFragment, MineFragment2, ActVip (loadAvatar and the name text), the Kotlin ActLogoutAccount, and the MyUtil load, logout and refresh paths. I still need to search the rest of the project for other readers, including Kotlin files and any reflection or string-based access. I also want to check whether cachedAlbum or cachedArtist are used anywhere for real album or artist data, for example by the audio player. If they are, those uses should not be merged into the user fields. I update the explanatory comment in MineFragment's onActivityResult to match the new name.

Since the change is mechanical, a compile is the main check. A useful regression test would confirm three things. Loading user info from preferences fills userAvatarUrl from "Usr_iconUrl" and fills userNickname from the stored nickname. Logout clears both fields. When the user is logged out, the profile screens show the default head image and the login prompt.